The Robolectric test classes each carry their own copies of small helpers: reading a view's text, following to the next started activity, logging in, faking the device's media store. We want these to live in one shared place, so that tests stop borrowing helpers from unrelated test classes and the copies cannot drift apart.

In FeedbackAndAboutTest, aboutShowsVersionAndOpensPages reads the about screen's version label through PersonalInfoTest.text. That ties the feedback test to the personal-info test class. Meanwhile PersonalInfoTest itself is moving to a static import of text from ScenicDetailTest, and ScenicSearchTest is dropping its private open helper in favour of ScenicDetailTest.next. So ScenicDetailTest becomes the place the view and activity helpers are taken from. PersonalInfoTest's own text may go away, and the feedback test has to follow it. If it keeps pointing at PersonalInfoTest, it probably no longer compiles.

I switch the call to ScenicDetailTest.text and add the matching import. I keep the asserted string "版本号：1.0" and the rest of the test as they are. The test should still pin down the version label and the FAQ page opening in WebViewActivity. I still need to check that ScenicDetailTest.text takes an Activity and a view id and returns the same string the old helper did.